The home screen's top carousel only has a test for showing the server's list of titles. Nothing covers what each card shows from its detail: score, episode state ("24集全" or "更新至第12集"), and a VIP label for users who are not VIP. Nothing covers autoplay advancing to the next card every ten seconds either. These behaviours should be pinned by tests so that they do not quietly break.

The existing test in HomeActivityTest opens the activity with open(). It checks that the six tv_re_ views match TOP, that tv_left_title reads "星河远航", and that tv_right_time matches a two-digit hour and minute. Per-card details probably arrive after a separate request, so they may not be filled in yet when open() returns. I will wait with Loopback.await until tv_state_3 and tv_state_2 are non-empty before asserting "24集全" on card 3 and "更新至第12集", score "9.1", and "VIP" on card 2. The lambda captures a, so a becomes final. Waiting on both state views, not just one, guards against asserting on a half-loaded set of cards.

For autoplay I will advance the main looper with shadowOf and idleFor, not sleep, so timing stays deterministic. The key edge is the boundary. At 9900 ms the title must still be "星河远航". Exactly 100 ms later, at ten seconds, it must be "雾港疑云". Ten more seconds must give "山海之间". That pins both the interval and that autoplay keeps going past one step. The expected titles depend on the fake server data and should be checked against it.